Unparcelling a BaseFrame through its CREATOR gives wrong results. It reads an int ordinal, while writeToParcel writes the frame type with writeSerializable. It also drops recordTimes and uses the current time in its place. A frame should come back from a Parcel with the frame type and record time it was written with.

Right now createFromParcel reads an int and indexes FrameType.values() with it. writeToParcel writes frameType with writeSerializable, so the read is misaligned with the written layout. The type can come out wrong, or the read can fail on a bad index. The anonymous frame is built with the type-only constructor, which sets recordTimes to the current time, so the time stored in the parcel is lost.

The base class already has a constructor that takes a Parcel and reads frameType and recordTimes in the order writeToParcel writes them. I'll have the CREATOR build the anonymous subclass from that constructor instead of decoding fields by hand, so the layout lives in one place. The anonymous frame still ignores data and never matches another frame. A test should write a frame to a Parcel, reset the data position, read it back through CREATOR, and check that frameType and recordTimes both match the original.